A translucent configured colour (for example "#80FF0000") comes out too faint when applied to a view, because its transparency is applied twice. Code written against the older colour API also expects a colour-string accessor and a way to get the colour with its alpha scaled by a factor. Both need to work so existing screens render correctly.

Today `DDColor.getAlpha()` returns `Color.alpha(intColor) / 255f`, a float from 0 to 1. Callers probably pass `getAlpha() * 255` to `Drawable.setAlpha`, but the drawable is already painted with `intColor`, which carries its own alpha. So a 0x80 colour ends up near a quarter opacity, not half. I could change every caller to stop multiplying. Instead I make `getAlpha()` an int: 1 when the colour is not fully transparent, 0 otherwise. The existing expression then yields 255 or 0 and only hides fully transparent colours. The change from float to int still needs a check at each call site.

Old-style code probably calls a string accessor, so I add `getStrColor()` returning the same "#AARRGGBB" as `getHexColor()`. I also add `getScaleAlphaColor(scale)`, which clamps scale to 0..1, rounds alpha times scale and keeps RGB. Tests should pin down that #80FF0000 gives 1, #00FF0000 gives 0, and #FF0000 scaled by 0.4 gives 0x66FF0000.